The splash screen's view state called `Loading` really means the service is under maintenance or unreachable, and the activity answers it with the maintenance dialog. The name misleads anyone reading or extending the splash flow. The state should be named for what it signals, with no change in behaviour.

Right now `SplashViewModel` posts `ViewState.Loading` in two places. One is `emitNavigationState` when `configurationRepository.isMaintenanceVisible()` is true. The other is the catch block around awaiting `configurationRefresh` and `categoryRefresh`. `SplashActivity` maps that state to `showMaintenanceDialog()`. Nothing uses it as a real loading indicator, so the name is simply wrong. A plain rename to `Maintenance` fixes that. It is better than adding a new state next to `Loading`, which would leave a dead or confusing variant behind. A refresh failure also maps to maintenance, which matches the existing dialog. Folding it into `Failure` would change what users see, so I leave that alone.

The `when` in `SplashActivity` has to switch to the new name. While I'm in that file I'll rename the unclear local `b` to `dialog` and the lambda `g` to `action` in `runAfterAnimation`. Any tests that assert `Loading` probably need a look. A test should check that maintenance visibility and a failed refresh both emit `Maintenance`.